The reward manager's bind and verify flows are hard to follow. The package-level entry points that re-run a reward request use opaque names like access$1400 and access$1500, and the result callbacks are numbered classes, RewardManager$1 and $2. The names don't say which step they belong to. Please give them names that describe what they do. Behaviour must stay exactly the same.

Right now access$1400 passes its flag unchanged to the private fetchBindReward, and access$1500 does the same for verifyReward. Both of those call SdkApi.callApi535 with TYPE_BIND or TYPE_VERIFY. Each hands over a numbered callback that holds the manager and the already flag. The retry dialogs reach back through these static entry points when the user presses submit after a failure. With the current names, a reader can't tell which path does which. I'm renaming the two statics to retryBindReward and retryVerifyReward and the callbacks to BindRewardCallback and VerifyRewardCallback, one per step.

I'm keeping the static bridge instead of widening fetchBindReward and verifyReward to package visibility. That leaves the request methods private, and it means callers only swap a name. The flag still passes straight through, so the success-dialog tip and the retry behaviour don't change. Every reference to the old names has to move too. The retry tasks call the statics, so they need updating. Anything else still using the old names needs a look, and the compiler will catch stale ones. A test should show that confirming a failed bind or verify sends the same request again with the original flag.